The edge treatment hooks take a shape path parameter whose type is the cryptic `e_2`, and the path methods they call are single letters like `o` and `a`. Subclass authors can't tell what they're working with. The type and its reset and arc operations need descriptive names so custom edges are readable and safe to write.

Right now `EdgeTreatment2.addEdgePath` and `addEdgeArc` declare their shape path parameter with the fully qualified type `com.torviria.widget.vbadgedrawable.shape.e_2`. Subclasses like `ArcEdgeTreatment` override `addEdgeArc` and call `shapePath.o(...)` to start the path and `shapePath.a(...)` to add the arc. The names are unclear, so anyone extending these hooks has to guess what each call means. The cleanest fix is to give the type itself the name `ShapePath`, matching the parameter name it already carries, and to give its methods the names `reset` and `addArc`.

A local alias or wrapper would leave the unclear type in the public signatures, so I'd rather rename it at the source. This is a pure rename: the parameter order and the `angle`, `interpolation` and `radius` floats stay the same, and so does the arithmetic in `ArcEdgeTreatment`. Every override's signature has to move together, or the `@Override`s stop compiling. Other callers of `o` and `a` across the shape package probably need updating too, and I'll search for them. A test should check that `ArcEdgeTreatment.addEdgeArc` still produces the same path as before, for example radius 10 with a sweep of 0.5 giving a diameter of 10.